The time service's UTC and current-time-zone conversions return the wrong moment. Without a `timeZone` context parameter, results stay in the JVM default zone, even from the UTC methods. With one set, the wall-clock fields are copied into the target zone, so a given instant shifts by the zone offset. Conversions should keep the instant and express it in the target zone, whatever the JVM default zone is.

Right now `convertTime` has two branches. If `context.getParam(TIME_ZONE)` is null, it returns `fromCal` untouched, so `convertToUTC` hands back a calendar in the JVM default zone. If the parameter is set, it copies ERA, YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from `fromCal` into `toCal`. That keeps the local clock reading and moves the instant by the difference between the default zone and the target zone. Both outcomes depend on the JVM's default zone, which is the actual bug. The fix is to make `toCal` hold the same instant: set its time in millis from `fromCal` and return `toCal` every time. With that, the parameter check in this method is no longer needed. I don't want to keep the field copy and just correct the offsets, because that brings back DST and era edge cases that `setTimeInMillis` already handles.

The test should pin the JVM default to a zone that is neither UTC nor the target, such as America/New_York, and restore it in a finally block. Then it should check that `convertToUTC(new Date(0))` reports zone UTC and hour 0. After setting the Tokyo parameter, `convertToCurrentTimeZone` should give hour 9 with the millis still 0. The existing test asserted the old wall-clock behaviour, so it has to be replaced. Callers that relied on the copied wall-clock values probably need a look too.